The co-host streaming code does not build. The event handler that routes Zego callbacks (play-quality updates, the local microphone level and remote sound levels) to the co-host layout expects a slot-target type, a field on the stream proxy and a mode flag on the layout listener. None of these match what the proxy and the listener actually declare. The handler and the proxy should agree again, so that the project compiles and these callbacks keep reaching the cross-PK view or the co-host seat grid as before, with no change in behaviour.

Today `CoHostEventHandler` imports `stream.CoHostSlotTarget`, but the Kotlin `LiveCoHostStreamProxy` imports a `CoHostSlotTarget` from `app.live.listener`, so the two sides name different types. The proxy stores its target in a property called `slotTarget`. The handler reads `((LiveCoHostStreamProxy) target).coHostSlotTarget`, which does not exist on the Java side. On top of that, all three places in the handler switch on `linearLayoutListener.mode`, which is not the flag the listener uses for its layout kind. I believe that flag is `variant`, though I should confirm it on `LinearLayoutListener`. So the handler cannot compile, even though `start(listener: LinearLayoutListener)` only ever stores a `LinearLayoutListener`.

The intermediate slot-target type adds nothing here. Every use in the handler immediately casts it to `LinearLayoutListener`, and the proxy is only ever given one. I will type the proxy's field as `LinearLayoutListener?` and name it `coHostSlotTarget`. I will also mark it `@JvmField`, so the Java handler reads it as a plain field, exactly as it is written now, and does not need a getter call. That is less churn than rewriting the handler around a renamed Kotlin property. The alternative is to keep the interface and fix the imports so both sides use one package, but that keeps a type whose only purpose is to be cast away. The handler's local variables become `LinearLayoutListener`, and the existing casts become redundant but harmless. The `stream.CoHostSlotTarget` import goes.

The switches move from `mode` to `variant` with identical arms. Variant 0 drives `CrossPkView`, and any other value drives the seat grid. The null checks on the target stay: quality updates return early, and the sound-level paths skip the entry. The local microphone level is still applied only outside cross-PK mode, and in cross-PK mode remote levels still only check the id.

Any other code that touched the proxy's old `slotTarget` name needs a look. The `app.live.listener.CoHostSlotTarget` interface is probably unused after this and may be removable. A test should cover several things:
- a variant-0 listener routes quality updates to the cross-PK view;
- a non-zero variant routes them and the sound levels to the seat grid;
- the local mic level is ignored in cross-PK mode;
- callbacks arriving before `start` (a null target) do nothing and do not crash.